The game-state class no longer builds against the rest of the codebase. The food, coin, achievement, save-loading, friend-garden and shop-manager classes it calls now use different member names, and the old food class is gone. Every call site needs to point at the current API with its behaviour unchanged: rewards from cleaning, washing, curing, sleeping, refills and level-ups should still pay the same coins and achievement points, and reset and save loading should work as before. Until this is fixed the app cannot be built or shipped.

This class ties together nearly every subsystem. It reads each module's save data in readModule, pays coins and achievement points on care actions, runs the eating decision through rollDecision and consumeFood, and resets every shop manager when starting over. It still refers to names that have since moved: the food type FoodItem, coin counters such as poopCoins, witherCoins, washCoins and levelUpCoins, achievementBoard.addPoints, app.getLoadKey, FriendOutsideView.witherFlowers, and a uniform resetSelection on many managers. The food class is now Food and the achievement call is unlockByGroup. Food.consume calls unlockByGroup(100, view) with the same int-plus-view shape that addPoints had. So the job is to repoint call sites, not to change any logic.

For the coins I map each old counter to its new field one by one. Poop cleaning goes to boostE, curing withered things to boostG, washing and showering to boostD, and level-up to boostA. The amounts stay fixed at 5 for the care actions, and the level-up payout keeps its Math.min(temp2 * 10, 1000) cap. The achievement group numbers also stay as they are: 800 for curing, 400 for full sleep and energy refills, 300 for health refills, 200 for wash and shower. The new names are opaque, so I need to check the coin class carefully to confirm each counter lands on the right field. A wrong pairing would still compile and would quietly misreport coin sources.

The reset block is the riskiest part, because the managers no longer share one reset name. Soaps and phones take selectDefault, lamps and scenes take resetToDefault, lanvidex and clouds take setDefault, and roofs take reset. A simpler option would be to put a common resetSelection back on every manager. I reject that because it means editing many classes to suit one caller, and the managers have clearly been moved to their own vocabularies. What I still need to check is that roofs.reset matches the old resetSelection and does not also clear owned items. If it does more, starting over would behave differently, and I would need another method. The same check applies to each of the other renamed methods.

In readModule, getLabel(version, sub) replaces getLoadKey as the source of the JSON key. The exception is swallowed and optString falls back to an empty string. If getLabel returns a different string than the old key, modules would silently load empty data and nothing would fail. I have to confirm it returns the same save key and is not a display label.

For the friend garden, the FriendOutsideView branch now calls clearFlowers, the same as the OutsideView branch. I expect that method to be the renamed witherFlowers, but I still need to check it really exists on FriendOutsideView and does the same thing. rollDecision and consumeFood only change their parameter type to Food. Food extends CountedItem and keeps the serving and eaten counters, so the decision logic itself is unchanged. Other callers that pass food into these methods, such as RoomView, probably need the same type update.

A test should pin the behaviour that a rename could break quietly. It should clean poop, wash, shower, cure and level up, then assert the coin counters and the achievement groups that fire. It should round-trip a saved game through readModule and check that modules come back non-empty. It should run the start-over reset and confirm selections return to their defaults while owned items survive.